MapLayerViewModelTest needs to keep working now that a user-info update from a server response also passes the user id to analytics. That path resolves more dependencies through Koin than the test's setup registers, so the test's Koin graph must supply them.

The test currently starts Koin with userInfoModule, networkModule and the search result modules. It installs GetRequestDependencyWrapperImpl, whose updateCurrentUserInfo is now going to fetch an AnalyticsRemoteDataSource and a CreateUserIdInteractor from Koin after storing the user. The test's graph probably does not define those, so any stubbed response that updates user info would fail resolution at runtime. I think the analytics data source is defined in moreMenuModule and that the user id creation probably needs applicationConfigModule, but I still need to check which modules actually declare these bindings.

I'd rather register the real modules than mock the two classes. That keeps the graph close to what the app builds, and it matches ServerRequestsTest, which gets the same module set. Module order shouldn't matter unless two modules define the same binding, and that is worth checking. A good test here is one whose stub server returns user info. It should pass without a Koin resolution error.